In the category product list, recycled rows sometimes show stale content. When a product has no photo path, no photo name, or there is no root path, the row keeps the picture of whatever product it showed before. When a product's price mode is "none", the price views keep the previous product's price. A click that lands while a row has no valid position can also be forwarded. Rows should reflect only their own product, and clicks should be forwarded only for real item positions.

The adapter binds views that RecyclerView recycles. In both picture-binding paths, a missing photoPath, picName or getRootPath() makes the code return early without touching pictureView, so the old bitmap stays. The comment even says the view keeps what it showed before. The same holds for price mode 0: the branch does nothing, so moneyTagView, priceView and noPriceView keep whatever visibility and text the previous binding gave them. The fix is to reset state explicitly. I clear the image with setImageDrawable(null) before returning in both places, and I set all three price views to GONE in mode 0. The other modes probably set visibility themselves, which is worth a check, because a row coming back from mode 0 must make its views visible again. A placeholder drawable could replace null, but nothing here suggests one exists.

The click handler reads getLayoutPosition() at click time and checks only that it is below productList.size(). That position can be -1 (NO_POSITION) during layout changes, so I add a lower bound of zero. Tests should cover three things: binding a photo-less item after one with a photo leaves no drawable, binding mode 0 after mode 1 hides all price views, and a click with position -1 never reaches onIndexChanged.